The poisonKillsItsVictim test is unreliable. The poisoner aims at the victim's feet and throws the lethal smoke bomb, but the bomb does not reliably come to rest where its poison reaches the victim. The victim may never get poisoned within the test's tick budget. The test should instead set up a throw whose landing spot is predictable, so it checks the poison effect rather than how the throw travels.

Right now the test makes Poisoner look at Poisonee's feet, hold shukakureborn:itemlethalsmokebomb and use it. Then it ticks until the victim has EffectsRegistry.POISONED, giving up after about 100 ticks. Aiming at the feet sends the bomb on a trajectory toward the victim. Where it settles depends on the flight and bounce physics, so it may not end up where its cloud covers the victim. That makes the assertion depend on projectile behaviour instead of on the poison.

I'd rather not tune the aim or move the victim. Instead I'll have Poisoner look straight down ("look 0 90") so the bomb drops and stops at the thrower's own feet. As the target helper probably places it, the victim stands 4 blocks away, which should be inside the bomb's effect reach; I'll check the radius to be sure. I'll add a comment saying the distance is deliberate. The loop and the final assertion stay unchanged, and the test still pins down only that the victim ends up poisoned.